Our tests never check which sound the app actually plays. We want them to confirm that the charging screen plays the sound chosen in settings, and plays nothing extra for a value with no matching sound. Picking a sound in the theme editor should play that sound. Without such checks, a wrong or missing sound goes unnoticed.

The shared test helpers only run the main looper (`idle`) and poll a condition (`waitFor`). Nothing can see the `MediaPlayer` instances the screens create. Reading a player field on each activity would tie the tests to internals, so I'll hook Robolectric's `ShadowMediaPlayer` instead. A create listener records every player. A media-info provider gives each source a 60-second duration and zero delay, which lets prepare and start succeed and keeps playback from completing mid-test. Without a provider, the shadow probably errors out when a source is set.

I'll return a live list that filters to players in the STARTED state each time it is read. A test can set it up before opening a screen and check it afterwards, and created-but-unstarted players stay out. One caveat: a player that is stopped or released no longer counts. Each entry is the player's `sourceResId`. The tests should check that `CHARGING_SOUND` 2 yields `R.raw.sound3`, that 7 adds nothing, and that choosing "Sound 5" in `EditThemeTest` plays `R.raw.sound5`.